The auction room test is flaky on slow machines. The owner sets a 12-second count-down per lot, and the room's clock runs in real time. On a loaded build machine the lot can end before the test reads the count-down in the header or places its bid. The single wait for the winner's dialog can also give up before the dialog appears. The test should pass reliably however slow the machine is. It should still check the same things: the count-down shows, Mo bids, wins the rose from Jo, and the seat is freed.

Today the test sends updateRoomSetting with auctionTimeMode "2" and auctionTimeLimit 12. It then polls the header's mTvAuctionTopCountDown until the text ends in "s" and asserts the number is above 0 and at most 12. Next it opens the bid dialog, bids, and checks the top user. Finally it makes one RoomStage.until call for auctionSuccessDialog to be showing. The room's count-down uses real time, not the looper's fake clock. So everything before the bid, including joining, account setup, the recharge and opening dialogs, eats into those 12 seconds. On a slow machine the lot can close before the count-down is read or before Mo's bid lands.

The simplest fix is a longer lot: a 30-second limit, with the bound in the assertion raised to match so the check stays honest. I'd rather not advance the looper's clock, as another dialog test in this batch does, because the auction's timer isn't driven by that clock. Advancing it would say nothing about when the lot ends. A longer lot creates a new problem at the end, though. The test now has to wait out most of the 30 seconds for the success dialog, and one RoomStage.until call may time out before then. I'll put the condition in a BooleanSupplier and call until up to four times, stopping as soon as it holds. That stretches the wait without changing the shared helper's timeout, which other tests depend on.

The test should still pin down that the count-down text is positive and within the configured limit. Mo should show as the winner's name and be drawn, and the auction seat should be empty afterward. Two of the neighbouring tests get similar bounded polls in place of a single idle, for the same kind of timing flakiness.